When the dictionary editor saves, the last row of the table is silently dropped. Anything typed into row 99 is lost on save. All 100 rows should be written back, so every row a user can edit actually gets saved.

Right now actionPerformed copies column 0 into pozicka and column 1 into pozicka2 with loops bounded by j<99. The same bound is used in the loop that builds textik1 and textik2, so only indexes 0 to 98 are ever touched. The table has 100 rows, so row 99 is read into nothing and never written out. The buffers are sized 101, so index 99 fits without any resizing. The fix is to raise all three loop bounds to 100.

I could derive the bound from table.getRowCount() instead of hardcoding it. But the buffers are fixed at 101, and the rest of the code assumes 100 rows, so a literal 100 keeps things consistent. The doc comments on the buffers and on actionPerformed also have to stop describing the 99-row behaviour. The existing rule that a row is kept when either side is non-null stays as it is. A test should fill only row 99 and confirm that it appears in the saved output.